On the Weibo detail screen, reopening an account when the server has nothing new leaves the stored posts without their load-more footer, so older posts cannot be reached. Also, tapping "more" while a load is already running starts a second load. Both should behave sensibly.

In the refresh task's result handling, the footer check (no footer yet and data.size() >= 20) sits inside the same block as the loop that adds each result row with data.addFirst. That block probably runs only when the result is non-null. So when the refresh brings back nothing, the check never runs, even if 20 or more stored rows are already in data. I'll move the check out of that block so it always runs before listView.onRefreshComplete(). The getFooterViewsCount()==0 guard still keeps the footer from being added twice. The test should reopen the account with nothing new on the server and expect exactly one footer.

For the double load, the footer's onClick starts a new WeiboMoreTask on every tap. I'll skip the start while moreProgress is VISIBLE. This relies on the task showing moreProgress while it runs and hiding it at the end, which probably holds but still needs a look. Checking the progress view avoids adding a separate flag that could drift from what the user sees.